Several tests in the rating, AI-matching and points suite pass on a clean store but fail once earlier work has left data behind, or they leave state that upsets later tests. The AI-match tests reuse fixed accounts and product names, so an earlier run's picture book or brass clock adds matches the assertions don't expect. The bonus-records test reuses an account that has already agreed to the bonus terms, so the terms never appear. The coupon test opens the exchange screen and never closes it. Each of these tests should pass no matter what ran before it and leave nothing behind.

Today job69 signs in as fixed addresses for both the lamp's owner and the person holding the picture book. job71 does the same for the clock's owner and for me, and the kettle is always named "Copper kettle". job75 always signs in as the norecords address. The assertions assume those accounts start empty. job71 expects the notification's ArguStr to report exactly one matched item and the list to show one row reading "Copper kettle與Brass clock". When the store still holds a clock from an earlier run that wants a kettle, or an earlier picture book, the matching finds more than the test set up, and the count or the row text is wrong.

The simplest fix is to give each test its own identities. The class already keeps a deals counter that other tests bump to make names unique, so I'll pre-increment it and put it into the email addresses: ai69owner plus the counter and ai plus the counter for job69, ainote71owner and ainote with the counter for job71, and norecords with the counter for job75. For job75 the point is that the bonus terms only appear to someone who hasn't agreed yet. A fresh account guarantees agreeBonusTerms has a dialog to act on.

job71 needs more than fresh accounts. The match runs from the clock's wanted item to a product name, so a leftover clock from any earlier run that wants "Copper kettle" would still match my new kettle. I'll make the kettle's name unique to this run by adding the counter and a suffix from System.nanoTime() modulo 100000. The counter may well start at the same value on each run, which is probably why the time part is needed. I'll then use that same name in the clock's Wants, in my posted product, and in the text expected in the match row. That way the clock created here wants only this kettle, and the row check follows the name.

job73 opens ExchangeActivity through launch, which hands back only the activity. ExchangeActivity keeps its fragments in static fields, so an instance that is never torn down leaves those fragments behind for whatever opens the screen next. Clearing the statics by hand from the test would tie the test to internals and skip the screen's own teardown. Closing the screen the way a person leaving it would is cleaner. So I'll build it with Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and take the activity from get(). An @After method will call pause, stop and destroy on it when it is set. This needs imports for After and ActivityController.

One edge case: the @After method runs after every test in the class, and most never touch the controller. The null check covers those. I also need to make sure the field is cleared or overwritten between tests so a controller is never destroyed twice. That probably holds because JUnit makes a new test-class instance per test, but I'll confirm it with the runner. Any other test that opens ExchangeActivity through launch would still leave fragments behind, and that needs a look.

To check the fix, I'll run job69, job71 and job75 twice against the same store and confirm they still find exactly their own match and the terms dialog. For job73 the check is that a later test opening the exchange screen no longer sees stale fragments. The existing assertions stay as they are: one matched item, one row with this run's kettle and the clock, the coupon row's name and serial, and the points total.